In the video message list, when loading a further page fails, returns an error code, or comes back with no content, the page counter still moves forward. The next load-more then skips a page and some messages never appear. A failed load should let the same page be fetched again.

The page counter `pageNum` is probably advanced before the request goes out, when the user loads more. That request's callback has three failure paths: the `tagMessages == null` early return, `error(Throwable)`, and `handleErrorInfo`. None of them undoes the advance. Each one only calls `finishRefresh()` and shows the error, or simply returns. So after one failed page, the next load-more asks for the page after it. Page 1 is never the problem, because refresh resets to it.

The simplest fix is to step `pageNum` back by one on each failure path, guarded by `pageNum > 1` so that a failed refresh never drives it below 1. The other option is to increment only after a successful response. That would mean finding and changing wherever the increment happens now, which I should still check, so I prefer to keep this change inside the callback. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested. A second test should confirm that a failed page-1 refresh leaves the counter at 1.